Every list adapter in the album picker and the video picker repeats the same holder code: a private list, a setData that clears and copies, getCount, getItem, getItemId and a getView that inflates a row layout. The thumbnail strip of chosen pictures under the grid is one of them. Each copy can drift on small details such as null handling. The wanted outcome: this adapter keeps only what is special to it, which is drawing a chosen thumbnail and letting its cancel mark unchoose the picture. It should behave exactly as it does now.

Today ThumbAdapter extends BaseAdapter and owns an ArrayList of ScanImgInfo. Its setData clears that list, adds the given list only when it is not null, and calls notifyDataSetChanged. getData returns a fresh ArrayList copy. getCount, getItem and getItemId are plain index lookups, with the position used as the id. getView inflates selected_img_album_item when there is no recycled view, loads the picture through ImgLoaderUtil with a "file://" prefix, and sets a click listener on the cancel mark that calls remove(info) and then informs imgSelectListener if one is set. FolderAdapter, ImgAdapter and VideoThumbAdapter carry the same boilerplate, so I am moving them all onto one shared generic base, ListDataAdapter.

The base takes the row layout id in its constructor and inflates recycled rows itself. Subclasses implement bindRow(row, item, position). ThumbAdapter passes R.layout.selected_img_album_item and moves its binding code into bindRow unchanged, apart from using row instead of convertView. I am not folding the cancel handling into the base. Other adapters attach clicks differently: VideoThumbAdapter listens on the whole row, and FolderAdapter has no click at all. I keep getData as an override that still returns a new ArrayList, so callers can't change the adapter's list through what they get back.

For that to compile, the base has to expose data to subclasses, because getData and the existing remove both use it. It also needs a getData whose return type ArrayList can narrow. I still need to check that the base's setData treats null as an empty list, the way this class did, and that notifyDataSetChanged still fires. The cancel listener is set again on every bind, so a recycled row never keeps an old item. A test should check that setData(null) gives a count of zero, that the list from getData can be changed without affecting the adapter, and that tapping cancel removes the item and notifies the listener.